Over the XML-RPC DeviceProxy, two things break for devices that have no subtype. First, a device whose subtype is null cannot be listed from a remote client, because the null subtype cannot travel over the link. Second, the lookup of devices by CIF name treats a CIF that lists no subtypes differently from the lookup of CIFs by device. Such a CIF then matches only devices with no subtype, so a device with a subtype is never found under it. Both lookups should agree: a CIF with no subtype list accepts devices of any subtype. Remote clients should also be able to list devices that have no subtype.

In DeviceProxyImpl, the match between devices and a CIF's subtype list in the by-CIF lookup only accepts a device when getVDSubtypes() is null and the device's subtype is also null. The comment there says an empty list matches nothing, which differs from getCIFsForVD. So the price CIF, which lists no subtypes, never returns a "Spot" price device, and the client test's check by CIF name reports a failure. I am changing that condition so a null or empty list accepts any subtype, mirroring getCIFsForVD. I prefer this to adding subtypes to the CIF, because the two lookups should not disagree. Matching when the list is non-empty stays as it is.

The test could not use a device with a null subtype at all, because getVDSubType in DeviceProxyXMLRPCServer passes the forward result straight back, and null does not go over this XML-RPC link. I am mapping null to an empty string there. This is a hack rather than a protocol fix, but it is the narrowest place to do it. A client now sees "" where the device has none, so the listing prints "price3 (Price )" with a trailing space. Any caller that tests for a null subtype after an RPC probably needs a look, since it will get an empty string instead.

For the test I am registering two price devices under the same type-based RMI CIF. price3 keeps the real null subtype, and price4 overrides getDeviceSubType to return "Spot". The output should list both with their subtypes and show price3's default interface. The assertion should then forbid the word "failed" anywhere, not just the getVDsByVDType message, so the check by CIF name is covered too. I am also updating the class comment to match.